The open delegate for the Room-backed CyneTor database reaches straight into the database's protected fields: mCallbacks, mDatabase and internalInitInvalidationTracker. That only compiles while the delegate sits in a package with privileged access to Room's protected state, so the delegate is tied to that one place. The delegate should stop touching Room internals directly and behave exactly as it does today.

Right now CyneTorDatabaseDelegate reads this.database.mCallbacks in onCreate and onOpen. It loops over them, invoking onCreate or onOpen on each RoomDatabase.Callback. In onOpen it first assigns mDatabase and calls internalInitInvalidationTracker before the callbacks run. The comment there states that ordering requirement. All of these are protected members of RoomDatabase. The delegate is a separate class, not a subclass, so it depends on package-level access to them. The database subclass can reach them legitimately.

I'll give the database subclass two package-visible helpers. One returns the callback list. The other, opened, sets mDatabase and initializes the invalidation tracker in that same order. The delegate then calls only those. I could also make the delegate a subclass or an inner class, but that disturbs more structure. The sibling CyneTorDatabaseOpenDelegate needs the same treatment, and the Impl classes get matching helpers, which pulls in a RoomDatabase import. A test should pin down that mDatabase is set before any callback's onOpen sees it, that a null callback list is still skipped, and that every callback fires once per event.